The JiuXin login flow in LoginActivity has two problems. The delayed login request leaves its Timer thread running after the task has fired. On one failure path the loading dialog stays on screen after the error toast, so the user sits behind a spinner. Both should be cleaned up.

JiuXinLoginResult shows lodingDialog and then creates a Timer that runs a TimerTask once, after 3000 ms, to fire the OkhttpUtil login request. The Timer is never cancelled. Its background thread outlives the one task it ever runs, and each login attempt probably leaves another idle thread behind. Separately, the handler that posts ToastUtil.showToast(LoginActivity.this, msg) to the UI thread never closes lodingDialog, so after that error the spinner stays up and blocks the user.

I'll declare the Timer as final before the TimerTask so the task body can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes. I keep the Timer and the delay as they are rather than switch to a Handler, to keep the change small. In the failure runnable I'll dismiss lodingDialog right after the toast. I still need to check that the success path and the other error paths already dismiss the dialog. A test should confirm that one login attempt leaves no timer thread behind and that the error case hides the dialog.